The game object holder class has accumulated small readability problems. The constructor takes its identifier under the transposed name `di` instead of `id`. Several methods wrap plain list lookups in needless parentheses. Some methods copy the incoming game object into a throwaway local called `square`, or store a value in a temporary only to return it on the next line. None of this changes behaviour, but it makes the class harder to read and review. The wanted outcome is a cleaner class that behaves exactly as it does now.

The holder keeps an `objectList` of `AndroidGameObject`s and offers lookups over it. `touchedObject` walks from the last index to the first and returns the first object whose `contains` accepts the point. `intersects` returns the first object whose `objectRect` intersects the given object's rect. The overlap check returns true on any rect intersection when `size > 0`. Otherwise it tests the four corners of the object's rect against the holder's own `contains`. There are also an iterator-style `next()` and an indexed `get(int p)`. Everything works. The need is purely about readability.

The noise comes from a few habits. The constructor parameter is `di`, which reads like a typo for `id` and is then assigned with `this.id=di`. `(objectList.get(i)).objectRect` and `return (objectList.get(p))` carry parentheses that do nothing. The overlap check and `intersects` both copy `gameObject` into a local `square` that is never reassigned, so it only adds an alias the reader has to track. `next()` stores the element in `ago` and returns it straight away.

I rename the parameter to `id`. Once it is renamed, the assignment has to use `this.id=id`, because the parameter now shadows the field. I drop the parentheses, use `gameObject` directly where `square` was, and return straight from `objectList.get(position++)`. I considered going further, for example turning the four corner tests into a loop or rewriting `touchedObject` and `intersects` with the enhanced for loop. I am holding off on that. The reverse index order is deliberate, because the comment says the object drawn last wins, and `size` is a field rather than `objectList.size()`. Changing the loop form invites subtle behaviour changes in a change meant to carry none. The corner checks also stay as four explicit calls so the int casts and short-circuit order are untouched.

The edge cases to keep exact are these: the post-increment in `next()` must still fetch the element at the old value of `position` while advancing it, the `size > 0` branch split must stay as it is, and the `(int)` truncation of rect coordinates must stay. Renaming a constructor parameter does not affect callers, since Java matches arguments by position. Other files may still want the same tidy-up, and I will look at them separately rather than assume.

Existing tests should pass unchanged. If coverage is thin, a small test should pin down four things. The constructor stores the passed id. `touchedObject` returns the topmost of two overlapping objects and null on a miss. `intersects` returns the last-added intersecting object. `next()` walks the list in order.